The presenter's method for downloading moshaf pages by reading each whole response body into memory is called `downloadPage2`. That name says nothing about how it differs from `downloadPage`, so readers have to open the body to find out. It should get a name that states what it does, and every caller should use that name.

`downloadPage2` follows the same page chain as `downloadPage`. It requests "/elmoshaf/p" + currentPage[0] + ".png", and when a page succeeds without reaching the end, it increments currentPage[0] and calls itself again. The doc comment already explains the difference: the whole body is read into memory, the sura is not marked as downloaded, and no progress is reported. The "2" suffix hides all of that. I want a name that carries the distinction, so I'm choosing `downloadPageWholeBody`. I'm renaming rather than merging with `downloadPage` because the two behave differently, and I don't want to change behavior here.

The rename has to reach the recursive self-call inside the callback. It also has to reach the presenter test, which calls the method starting at page 2 and expects a single "done". The signature and body stay the same. Other callers probably exist, and a compile will reveal any I miss. The existing test should pass unchanged once it uses the new name.